The volume and stereo screen tests repeat two long expressions over and over. Starting a screen from the start screen's button is always written as start wrapped around press, in this test class and in the quiet-hearing quiz test. Reading the picture shown in the image view means casting the drawable to a bitmap drawable and taking its bitmap, and that is written out more than once. This noise hides what each test actually checks and makes the next test harder to write. Each of these steps should be a single short, named call, and the tests should still check exactly what they check today.

Right now every test that opens a screen from the start screen calls LaermmachtkrankTest.start(LaermmachtkrankTest.press(button)) and casts the result. That happens three times in LautstaerkeTest, once for the volume screen and twice for the stereo test (English, then German after setQualifiers("de")), and once more in StummerHoerTestTest for the quiz. In LautstaerkeTest, line looks up view12_1 as an ImageView and takes the bitmap from its BitmapDrawable. playPauseVolumeBack repeats the same chain of casts in one line just to get the width.

The pairing of press with start has one meaning: open the screen that this button leads to. I will put that in LaermmachtkrankTest as open(int button), which returns start(press(button)). It belongs next to press and start, because those helpers already live there and other test classes call them. I will leave both helpers as they are, since other callers may still use them separately. In LautstaerkeTest I will add a static shown(Activity) that returns the displayed bitmap. Then line and playPauseVolumeBack both go through it. I am not folding the width lookup into line. line finds a column, and the width is a separate fact that the volume check needs.

Behavior must not change. open has to return exactly what start(press(...)) returned, so the casts to Lautstaerke, SterioTest and StummerHoerTest still hold. The German run still depends on the qualifier being set before open is called. shown has to use the same cast chain so that it fails the same way if the drawable is not a BitmapDrawable. Because line's column detection only reads shown.getWidth(), getHeight() and getPixel, the values it returns stay the same.

No new test is needed, because the existing ones pin this down. volumeScreenPlaysPausesSetsVolumeAndCloses, stereoTestPlaysTheClipOfItsLanguage and eachBandEdgeShowsItsResultAndTheQuizStartsAgain should pass unchanged. That includes the data-source assertions against clip(...) and the line positions in playPauseVolumeBack. Other test classes may still use the long press/start form, and those probably need a look so they can switch to open for consistency.